Logging in the SDK is split. The ad tracker, cache, download and utility classes write through an ad-specific logger, while the rest of the app uses a general-purpose one. That means two sets of level switches, two output formats, and messages from the ad layer that do not line up with the rest of the log stream. All of these classes, starting with the ad event tracker, should log through the app's single shared logger. Every message must keep its current level and text, and tracking behaviour must not change.

Right now AdTrackerImpl reports through AdLogger in a few places. The constructor creates the OneTrack instance and sets the custom privacy policy as accepted. It then emits an info line that ends with MimoSdkInitHolder.isDebugOn(). Each tracking runnable checks its PatchProxy guard first. After that it emits a debug line with the event name, or with adEvent.getName() for ad events. It then fills an EventParams object. The error-tracking path has two debug variants. When TextUtils.isEmpty(errorMessage) holds, it logs only the event name. Otherwise it appends the error message as well. None of these calls affect what gets sent. They are purely diagnostic.

The need is consolidation. The same AdLogger dependency shows up in BaseCache, VisibilityUtils, UrlUtils, StreamUtils, DownloadReceiverManager, ProxyInstaller and more. I want all of them on AppLog, so there is one place that controls verbosity and output. The tracker is one of several call sites, and I convert it the same way as the others.

One option is to leave every call site alone and make AdLogger a thin wrapper that forwards to AppLog. That is less churn. But it keeps two names for the same thing, and new code would keep picking the wrong one. The ad logger could also never be removed. Switching the call sites directly makes the dependency explicit. Once nothing references AdLogger, it can be deleted. The signatures I rely on are (tag, message) for info and debug, and (tag, message, throwable) for error, which UrlUtils, StreamUtils and DownloadReceiverManager use. AppLog needs to accept exactly those shapes, so I still need to confirm its overloads match before I swap anything.

The main edge case is level fidelity. Each info call must stay info, each debug call must stay debug, and each error call must keep its throwable. Otherwise I would quietly change what shows up in release logs. The constructor line is the only info call in this class, and I keep it as info. The string concatenation also stays exactly as it is: the event name, the optional error message, and the isDebugOn suffix. I leave everything else in the runnables alone: the PatchProxy early returns, the EventParams population, and the truncation of message to 1500 characters. ProxyInstaller forwards (String) args[0] and (String) args[1] straight into the logger inside a try/catch. That still needs the two-string debug overload and no other change.

Beyond the call sites, every touched file needs its import switched from AdLogger to AppLog. I also need to sweep the remaining files that still reference AdLogger, because an unconverted file would either fail to compile later or keep the old path alive. Once the sweep is done, I will check whether AdLogger has any callers left before deciding to remove it.

A test should pin down that tracking through AdTrackerImpl still produces the same EventParams contents, including the 1500-character cap on long messages. It should also check that the empty and non-empty errorMessage branches both still log at debug level. Where the logger can be captured, a check that the constructor emits one info record through AppLog would cover the level mapping. A build-level check that nothing outside the logger itself references AdLogger guards against regressions in other files.